The stock-data fragments are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(ListView) ...`. They all work, but they add noise across setup code and the list adapters' row binding, and lint flags them as redundant. I'd like these casts cleaned out of the corporate buy/sell screen and the sibling fragments (company info, new company info, support/pressure) so view setup reads plainly. The fix should be consistent across files. Behaviour, layout sizes, colours and text must stay exactly as they are. This is a readability cleanup, not a functional change.

In `CorpBuySellFragment`, view setup casts the result of most `findViewById` calls. `titleLayout` is cast to `LinearLayout`. `titleView`, `noDataView`, each column header fetched into the reused `title` local, and the footer's `message` are cast to `TextView`. `listView` is cast to `ListView` and `contentLayout` to `LinearLayout`. In `CorpAdapter`'s row inflation, each holder field (`date`, `foreign`, `dealer`, `invest`, `total`) is cast to `TextView` too. `notSupportView` is already assigned without a cast, and so is the `findViewById` on the footer that hides `notification_patent_text`. So some lookups in this same file already go without casts.

Those casts exist because `findViewById` used to return plain `View`. It is probably now declared generically, returning `<T extends View> T` with the type inferred from the assignment target. That makes every cast here redundant: the declared type of the field or local supplies the type. I still need to confirm that the compile SDK for the module actually has the generic signature. If it doesn't, dropping the casts won't compile, and that is the first thing to check before touching anything.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. I'm not changing any declared types and not introducing view binding or a helper lookup method, although the pattern might suggest one. Those would be larger structural changes for what is meant to be a no-op cleanup. Plain cast removal keeps each line recognisable and easy to review. The `title` local is declared as `TextView` before its first assignment, so inference works for each reassignment. `message` is declared inline as `TextView`, so it also infers correctly.

Edge cases are about where inference has no target. If a lookup result were used directly in a chained call, or passed to an overloaded method, removing the cast could change which method is chosen or fail to infer. In this file every cast I'm removing sits on an assignment, so that doesn't arise. Runtime behaviour is unchanged either way. A mismatched view type still fails with a `ClassCastException` at the assignment, just as before. All the sizing, colour, text and `COMPLEX_UNIT_PX` calls stay exactly as they are.

The same cleanup belongs in the sibling fragments that share this setup shape, so the code base stays consistent. In `CompanyFragment` that covers the tab layout, the `DratetoButton` tab buttons, the list, the content layout, the no-data text and the adapter's holder views. `NativeSpNewCompanyFragment` has the same kinds of lookups, including an `ImageView` add button. `NativeSupportPressureFragment` has its date, price and describe labels plus the list and layout lookups. The custom `DratetoButton` type needs the same care: it must be a `View` subclass for inference to work, which it presumably is since the cast compiled.

There is no new logic to test. The check that matters is that the module still compiles and that each screen inflates and shows its headers and rows as before. A simple instrumentation or smoke test that opens the corporate buy/sell view, with and without a held `result`, would confirm that the list and no-data text still bind to the same views.